The file chooser's activity-result handler reacts to every activity result it receives, not only the one from the file picker it launched. Unrelated results can therefore complete or cancel a pending web-view file selection. A cancel also leaves the stale callback in place, so a later result could answer a request that has already ended. Results should only affect the request they belong to.

Right now `launchFileChooser` stores `filePathCallback` and `mCapturedImageURI`, then starts the activity with request code 555. `onActivityResult` never looks at `requestCode`, so any activity result that reaches this listener is treated as the picker's. A `RESULT_CANCELED` from some other activity would hand null to the web view and end its pending selection. A `RESULT_OK` would deliver that activity's data URI, or the saved camera URI, as the chosen file. On top of that, the cancel branch calls `onReceiveValue(null)` but keeps the callback. The OK branch clears it, and the comment there even points out the inconsistency.

My fix is to return early when `requestCode` isn't 555, and to set `filePathCallback = null` after the cancel as well. I'll fix the two comments that describe the old behaviour. Pulling 555 into a named constant would be tidier, but the change stays small if I match the literal already used. A test should check two things. A non-555 result, cancelled or OK, must leave the callback untouched. After a cancel, a second result must not call the callback again.